The test emulator's command helper hands a command to the current screen and reads back whatever is displayed straight away. When the screen switch happens asynchronously, tests can see the old screen. Tests need a reliable way to issue commands and to put a given screen up before acting on it.

Right now `command` calls `midlet.commandAction(c, midlet.display.getCurrent())` and immediately returns `display.getCurrent()`. If `setCurrent` takes effect later, for example through the display's event handling, the caller gets the screen that was shown before the command. The new screen tests such as the options form, city list, map and date screens cast that result and poke at it. They also assert `assertSame(midlet.canvas, ...)` after OK or SELECT, so a stale result would break them.

I'll remember the shown screen, dispatch the command, then poll up to 100 times with 20 ms sleeps until `getCurrent()` differs. That bounds the wait at roughly two seconds. If nothing changes, it still returns whatever is current instead of hanging. A `show` helper does the same for `setCurrent`, looping until the requested screen is current, so a test's setup can put the canvas up first. Both now throw `InterruptedException`, and the callers' test methods already declare `throws Exception`.